In the discussion reply screen, the post-reply callback names its parameters `response` for the returned entry and `response2` for the HTTP response. That makes the success check hard to read. Give them names that say what they hold, with no change in behaviour.

In FragmentDiscussionReply, the CanvasCallback passed to DiscussionAPI.postDiscussionEntry overrides firstPage. Its DiscussionEntry argument is called `response` and its Response argument is called `response2`. The null check that decides whether to clear mReplyField reads `response != null`. At a glance that looks like a test on the HTTP response, when it is really a test on the returned entry. I'll rename the entry to `discussionEntry` and give `response` to the Response object, which is what that name suggests.

This is a rename only. The dialog is still dismissed, and the field is still cleared only when an entry comes back. No toast is shown and no reload happens here. The same callback in FragmentDiscussionFocus has the same naming and gets the same rename, so the two stay consistent. `response2` isn't used in the body, so the guard is the only reference to update. Nothing new needs testing, though a check that a null entry leaves the typed text in place would still hold.